Nothing currently checks that a daily reminder keeps recurring after it fires. The receiver tests only prove that a fired alarm posts its notification. They never look at whether the next day's alarm is then set, so a broken reschedule would go unnoticed. A user with a daily reminder such as "take the pills" expects it every day at the same time. I want a test showing that firing a daily reminder both posts the notification and arms the alarm for exactly the same time tomorrow.

Today the receiver test file has a small static saveNoteWithReminder wrapper that just forwards to ReminderHelperTest.saveNoteWithReminder. That helper now returns the stored Note2 rather than the NoteBundle and gains companions such as onWorker and storedNote. So I'll drop the local wrapper, statically import the helper, and keep the rest of the file calling it unchanged. The existing test already shows the pattern I need: save a note, fire the next scheduled alarm through ShadowAlarmManager, idle the main looper, then read the notification titles.

The new test saves a Daily DateTime reminder at the start of a fresh minute via waitForFreshMinute, so the trigger time is stable. It fires the pending alarm, idles the main looper, and then waits for the reschedule work. I'll wait by submitting an empty task to ReminderRescheduleState.executor and blocking on it. That drains whatever the receiver queued, which is probably a single-threaded executor, though that still needs a look. Sleeping or polling would be flaky.

The test then asserts two things. First, the notification with "Take the pills" was posted. Second, peekNextScheduledAlarm is not null and its trigger equals ReminderHelper.toZonedDateTime(minute).plusDays(1) in epoch millis. Going through toZonedDateTime rather than adding 24 hours keeps the expectation right across a DST change in the test's zone. Using peek instead of get matters here: the fired alarm should already be consumed, so whatever remains has to be the rescheduled one.

Exact alarms must be allowed via setCanScheduleExactAlarms(true), or the scheduler might take a different path. A note saved with a null body could break notification building. The helper already saves with a title only, so ReminderHelper's bigText construction now guards against a null body.